Session subclasses of AbstractServerSession don't agree on member names. The timeout field and the connection hook have a different name in each subclass, and so do the key, hash and identifier getters. This one should use the shared base-class names again, so overrides line up and the code compiles consistently.

This session class extends AbstractServerSession. In its constructor it overwrites an inherited timeout with 1800L after the super call. It overrides a no-op connection hook called onClose and returns the ticket value from getOwnerName. It returns a hash of the ticket from getOwnerId and the ticket owner from getSerial. The sibling sessions (SoftkeyDownloadSession, QrOnboardingSession, the anonymous session in DefaultSchedule) now override releaseConnection, and the first two assign sessionTimeout. So the base class probably exposes those names, and this class's old names no longer match. I'm renaming here rather than adding aliases in the base class, because the siblings already moved.

The renames are timeout to sessionTimeout, onClose to releaseConnection, getOwnerName to getSessionKey, getOwnerId to getSessionHash, and getSerial to getIdentifier. Behaviour stays identical. The assignment must still come after super(...), as the comment says. Callers of the old getter names elsewhere still need a look. The @Override annotations will catch any mismatch at compile time. A test should pin down that the timeout equals 1800 after construction and that getSessionKey returns the ticket value. It should also check that getSessionHash equals hashToLong of the ticket and getIdentifier returns the owner.